The cannon ball element exposes its registered object as a public static field named `block`, yet what it holds is an `ItemcannonBall`, an item and not a block. That name misleads anyone who reads the item renderer setup, the crafting recipe, or code that casts the field to get tooltips. The field should be named for what it is, an item, so the code reads honestly. Model registration, the recipe output and tooltips must keep working exactly as they do now.

Right now `mcreator_cannonBall` declares `public static Item block = new ItemcannonBall();`. The same field is used in `load`: once when registering the inventory model with `ModelResourceLocation("MylesCannonPlusMod:CannonBall", "inventory")` on the client side, and once as the output of the recipe that makes 2 cannon balls (`new ItemStack(block, 2)`) from eight iron ingots around a TNT block. The type is already `Item`, so calling it `block` is just wrong naming, and it suggests that cannon balls can be placed. I'll rename the field to `item` instead of putting a separate alias or wrapper next to it. A second name for one object would only keep the confusion going, and the field is a plain static, so a rename is cheap.

Since the field is public and static, anything outside the class that reads `mcreator_cannonBall.block` breaks when it is renamed. The test that casts it to `ItemcannonBall` to call `func_77624_a` has to switch to `mcreator_cannonBall.item`. Other code in the project that refers to the field probably needs a look as well, for example a main mod class that registers it. Behaviour does not change. The existing test should still pass with only its cast updated: the logged item, the recipe string with iron_ingot and tnt, the model line, and the tooltip "[Explosive, Metal Ball]". That makes it the right check that only the name moved.